The app still relies on a set of in-house helper packages for AOP annotations, dialogs, thread and app utilities, activity tracking, logging and routing. These now need to be replaced with the XUtil, XUI, XAOP, XPage and XRouter libraries, which the rest of the app is built around. The settings screen, the profile screen and the related helpers should work exactly as they do today. That covers the click tracing, the logout confirmation, and resetting shared state before logging out.

In the settings fragment, onClick carries the Traced annotation. The four plain rows toast their left text. The logout row opens a confirmation through DialogHelper, and its yes callback dismisses the dialog, resets ThreadHelper, and then calls TokenManager.logout(). The same in-house helpers appear across the codebase. ThreadHelper serves as the context and app holder in ResourceUtils and PrefScope, and it handles exitApp in ExitGuard. AppContext supplies the top activity. AppInitializer wires up ActivityStack, Analytics and LogConfig. I want each of these replaced by its counterpart: XUtil, DialogLoader, DebugLog, ActivityUtils, PageConfig, XAOP and XUI. Keeping thin wrappers around the new libraries would just preserve a second layer with nothing added.

The replacement is mostly one-to-one. The ordering still matters, though. In SettingsFragment, XUtil.getInstance().reset() has to run after dialog.dismiss() and before TokenManager.logout(), and the comment should name XUtil instead of ThreadHelper. In AppInitializer, services still come first so TokenManager exists before the token interceptor is added, and XRouter init stays last. The permission listener goes to XAOP.setOnPermissionDeniedListener. A check should confirm two things: confirming logout resets state and then logs out, and pressing no only closes the dialog. I also need to check that nothing in the project still imports the old packages.